Many findViewById lookups across the app still carry explicit casts, for example to CheckableLinearLayout, Toolbar or ImageButton. The casts are now redundant because the lookup is generic and infers the target type. Lint flags them and they add clutter, so they should go without any change in behaviour.

In the pill wizard type fragment, onCreateView inflates pill_wizard_page_1 and looks up turnOffButton, pillButton, patchButton and ringButton. Each lookup casts the result to CheckableLinearLayout. Because findViewById returns a generic type that is inferred from the assignment target, those casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the same types, since the field declarations already fix what is inferred. A cast to the wrong type would still fail at run time in the same way, so nothing is gained by keeping them.

The same pattern appears in view holders, activities, adapters and dialogs. These include ImageButton, Toolbar, GridView, RadioGroup and DrawerLayout lookups, and also an odd cast to plain View. I am changing all of these together rather than one file at a time. The null checks that follow some lookups stay as they are. There is no behaviour to test beyond the build compiling and the screens inflating as before.